A WaveView created in code with only a Context crashes as soon as it draws. Only the constructors that take attributes fill the bars and create the paint, so a view built this way has neither.

The timer also misbehaves after a quick pause and resume, or a stop and restart. The old timer thread is still asleep when a new one starts, and then both keep ticking. The recording time and the wave advance too fast.

Every way of creating the view should draw. Exactly one timer should tick at a time.

Right now the one-argument constructor calls only super(context). The bar list and the paint are set up in the three-argument constructor, and the one-argument path never reaches it. onDraw then works on an empty list and a missing paint. Chaining the one-argument constructor through this(context, null) sends every constructor into the same setup. I assume the two-argument constructor already delegates to the three-argument one; I need to confirm that. I'll also update the comment that still says only the attribute constructors initialise.

The timer runnable loops only on isStart. startRecording and continueStart each make a local Thread. After pause clears isStart, a resume sets it true again before the sleeping thread wakes. That thread then finds isStart true and carries on alongside the new one.

I could make pause join the old thread, but that blocks the caller. Instead I'll keep the most recent thread in a volatile field. The loop will also require timer == Thread.currentThread(). A replaced thread then ends at its next check. This applies both to a thread replaced by a restart and to one left over from a pause.

Both start methods are synchronized, so assigning the field is ordered. The volatile read makes the new value visible to the old thread.

The timer thread and other code probably change the bar list while onDraw iterates it. So I'll make onDraw synchronized as well, to share the view's monitor. I need to check that the runnable's changes to the list actually happen under that same lock.

For tests, I want one that builds a WaveView with just an activity, lays it out, and draws it onto a bitmap canvas without throwing. A pause-then-resume test would also be worth having. It should show that milliSeconds advances at the rate of one thread, not two.